The serializer for UserSearchHistoryJson, and the other single-"data" response wrappers, is hard to read and maintain. It refers to types and calls by short, unclear names (b0_2, a_2, b_2, f1_2, k_2, and methods like a, p, o, g, b, m, x0), so nobody can tell at a glance which serialization operation each line performs. Please make these wrappers read in terms of the kotlinx.serialization API they actually use, with identical wire behaviour. The same "data" key, required-field handling and unknown-index failure must stay. Clearer code matters because these classes are reviewed and extended often.

UserSearchHistoryJson's $serializer reads and writes one required element, "data", at index 0. In deserialize it opens a structure on the decoder, calls a sequential-decoding hook, then loops on an element-index call. On -1 it stops. On any index other than 0 it throws with that index. On 0 it decodes a UserSearchHistoryDataJson, passing the earlier value back in, and sets bit 1 in seen. After the loop it closes the structure and builds the object from seen and data. serialize opens a structure, writes data at index 0 and closes it. The descriptor is built with an element count of 1 and one element named "data", marked not optional.

None of that logic is wrong. The problem is that every step hides behind a name that says nothing. The interface is b0_2, the decoder is a_2 with methods p, o, g and b, the encoder is b_2 but is cast to f1_2 to call x0, the exception is k_2, the annotation is g_2, and the descriptor call is m. The comments already describe the kotlinx.serialization contract: index -1 ends decoding, an unknown index raises an exception, and the previous value is passed to the element decoder. So the intended types are clear: GeneratedSerializer, CompositeDecoder (returned by the decoder's beginStructure) with decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure, CompositeEncoder with encodeSerializableElement and endStructure, UnknownFieldException, and PluginGeneratedSerialDescriptor.addElement.

I'll rename only, in place, and keep the control flow exactly as it is. I could rewrite the serializer more idiomatically, for example by dropping the manual loop or the redundant cast on the encoder. That would mix a behaviour-sensitive refactor into a readability change and make review harder. The loop shape, the seen bitmask, the ordering of endStructure before construction, and the passing of the prior value all stay. The cast on the encoder becomes a cast to CompositeEncoder, which is a no-op but harmless. The annotation keeps its package and is only renamed to Serializable. I'm leaving fc.g_2.p0 and the c0_2 import alone because I'm not sure what they map to. Those probably deserve their own pass.

Several edge cases have to survive unchanged. A repeated "data" key still decodes with the previous value on hand, and seen stays 1. Any index other than 0 or -1 still aborts, now with UnknownFieldException carrying that index. A missing "data" is still reported only after endStructure, because the bitmask check happens in the constructor call after the structure is closed. The descriptor's element count of 1 and index 0 must still agree with childSerializers and both the encode and decode paths. The CompositeEncoder import ends up listed twice. Java tolerates a duplicate single-type import of the same type, but I'll probably tidy it.

The same rename has to happen in the sibling wrappers that share this shape: StatSignaturesResponseJson, SearchHistoryJson, AutoAcceptOrganizationsJson and probably others with the same pattern. That way the vocabulary is consistent across the model package. Any helper that still references b0_2, a_2, b_2, f1_2 or k_2 needs a look, so the renamed types actually resolve to the real kotlinx.serialization ones and nothing is left half-converted.

Tests should pin down behaviour, not names. A round trip of UserSearchHistoryJson through the JSON format should produce equal objects and emit only the "data" key. Input without "data" should fail as a missing field. A decoder yielding an element index other than 0 should surface UnknownFieldException with that index. A payload with "data" repeated should decode without error and keep the last value. The descriptor should expose exactly one element named "data" that is not optional. Running the same checks against the sibling wrappers would catch any inconsistent rename.